The leave test covers a leave submitted, approved by HR, and tracked by its creator. It stops once the approval lands, and never checks what the requester can do with a leave that is already approved. Revoking an approved leave with a reason should create a new revocation flow that goes back for approval. That path is untested today, so a break in the revocation button, the reason dialog or the submission would go unnoticed. The test should carry on past the approval: revoke with a reason, and confirm a pending revocation flow exists.

Today the leave flow test ends after HR approves: it restarts HomeActivity for the HR user and waits until the approval list cache holds one fewer pending item. The helper newestPending asks HrRequestApi.fetchApprove for flow "CR011001" and picks the entry with the highest CRC_EOAW_ID whose status is "待审批". That helper is hard-wired to one flow type and one status. For revocation I need the requester's newest completed leave, and afterwards the newest pending revocation, which is a different flow id.

Rather than add a second near-copy helper, I will generalize newestPending into newest(activity, flowId, status). The selection rule stays as it is: exact status match, highest CRC_EOAW_ID wins. I swap the hard-coded strings for the parameters and update the existing caller in the later test to pass "CR011001" and "待审批", so that test behaves as before. Comparing IDs as strings only works if they are the same length. The existing test already relies on that, so I keep it.

The new tail of the approval test goes like this. Sign in again as the requester through HrScreens.openHr, then find the newest "已完成" CR011001 entry and open MyLeaveDetailActivity with it. Wait until the status view reads "已完成", and assert that post_layout is visible, since the revocation action should only be offered there. Then click action_revocation, fill the comments field in the dialog with a reason, press the positive button, and expect the toast "撤销提交成功". Finally, fetch the newest pending "CR011003" entry and check that its status is "待审批". I am assuming CR011003 is the revocation flow id the server uses. That mapping, and whether the test backend actually creates such a flow, still need checking against the request code and the fake server.

There are edge cases. If the leave has not reached "已完成" by the time it is fetched, newest returns null and opening the detail would fail. Waiting on HR's list shrinking first probably orders this well enough. The final assertion should also fail if no pending revocation exists. Right now it would show up as a NullPointerException rather than a clean assert failure, which is acceptable for a test.